In the share handler, the intent that sends the wallpaper image is named Email1, which wrongly suggests it is email-only. It actually opens a general share chooser. The name should say what the intent does, so later readers don't misread the code.

When the wallpaper file exists, the listener in ShareActivity builds a file Uri from it. It then creates an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK, puts the Uri in EXTRA_STREAM, sets the type to image/jpeg, and starts a chooser titled "Share Image". The variable holding that intent is called Email1. Nothing about it is tied to email, since any app that takes a jpeg can receive it. The capitalised, numbered name also reads like a type or a leftover, not a local.

I'll rename it to shareIntent and leave every call on it exactly as it is: the flags, the extra, the MIME type and the chooser title. Behaviour doesn't change. No test is needed beyond making sure the share chooser still opens with the image attached. I'm giving vague locals in nearby classes the same cleanup so naming stays consistent across the codebase.